When a Kubernetes context runs more than one trace query backend, for example both Jaeger and Tempo, starting a kube capture silently uses whichever backend the lookup returns first. The user gets no say, and the capture may read from the wrong store or find nothing. When several backends are found, the console should list them as click choices, each showing kind, service, namespace and port, and start only after the user picks one. With a single backend, capture should start directly as it does now.

Today startKube takes only the payload. It calls observability.kubeBackends for the context and profile, keeps firstOrNull, and prints "No Jaeger or Tempo query service was found" when the list is empty. If a context has both jaeger-query and tempo, the first one wins with no notice. The cause is plain: the code throws away every backend after the first.

I want to keep the existing click flow instead of adding another widget. The card's click command can take a number: "click <card> N". Console then passes the widget id and words.getOrNull(1)?.toIntOrNull() into startKube. With exactly one backend, that backend is used and any number is ignored. With several, a valid 1-based pick selects one. A missing pick or an out-of-range pick prints the indexed choices as "click <card> i: kind `service` in namespace, port p" and returns without starting. Reusing the card id means each printed line begins with a command the user can run as written.

In the test I give the stage context a jaeger-query service on 16686 ahead of tempo on 3200. A bare click must print exactly the two choice lines, in that order. "click <card> 2" must then start on Tempo, and spans for checkout must arrive. The single-backend contexts, and the no-context failure, should behave as they did. It would probably be worth also checking an out-of-range number such as 3, which should list the choices again.